The binding implementation for the community post theme item row has local variables with opaque names. One is "title14Color" and the other is a very long name built from a drawable lookup expression. Someone reading the code cannot easily tell what each holds: the title's text color, which depends on whether the tag item is selected, and the left drawable shown on the title. The names should say what the values are, in line with the same cleanup in the other binding classes. Behavior must stay exactly the same.

Right now executeBindings reads mTagItem and works out two values from tagItem.selected. The first is a color: clear_blue when the item is selected and black when it isn't. The second is a drawable, icn_check_blue when selected and null otherwise. When the 0xd dirty mask is set, both go onto the title view through setTextColor and TextViewBindingAdapter.setDrawableLeft. The problem is only in the names. "title14Color" has a number in it whose meaning is unclear. The drawable variable's name spells out the whole lookup expression and says nothing about its role. The other binding classes are being cleaned up the same way, with names like formItemNotExpired, boardItemHasLiked and viewModelPostTextGetValue, so this file should match them.

I'm going with titleTextColor and titleDrawableLeft. Each name pairs the target view with the property the value goes to, which is the same information the setter call shows. I considered names based on the source, such as tagItemSelectedColor. I decided against them because the "read tagItem.selected ? …" comments above each assignment already say where the values come from. What a reader most needs is where the values end up.

This is purely a rename inside one method. I have to update each name in three places: its declaration, where it is assigned from tagItem.selected, and where it is used in the setter block. The default values stay the same, 0 for the color and null for the drawable. The dirty-flag masks, the click-listener block and the resource IDs do not change. Both names are local, so nothing outside the method can refer to them. The module still needs to compile afterward. A test should check that a selected item gives the clear_blue text color with the check drawable on the left, and that an unselected item gives black text with no left drawable.